Splitting an answer into characters loses its first letter, so puzzle answers come out one character short and the game's slots and tiles cannot match the real answer. Every character of the answer should come back, one per element, and an empty answer should still give nothing.

Right now getStringArray splits the string at the empty string and then copies from index 1 onward. That assumes split("") puts an empty string in front, as older Java runtimes did. On current runtimes it no longer does, so the copy throws away the real first character. Answer arrays built from it are probably one letter short. The one case where split("") still gives a lone element, [""], is the empty input. There the old copy happened to yield an empty array.

I could keep the copy but drop it only when the first element is empty. That check would also handle the empty input, since dropping the lone empty element of [""] leaves an empty array. It is simpler to return the split result as is and handle the empty input on its own by returning a new empty array. That keeps the documented promise that an empty string gives an empty array. The Arrays import is then unused. A test should check that every character comes back in order, including the first and any spaces or symbols, and that the empty input gives length zero. Callers that built the answer slots and tiles from this array need a look, because they may have been compensating for the missing letter.